In the order product list adapter, a row whose product has no custom product leaves its image view untouched. Because rows are recycled, such a row can still show a picture left over from another product. It should show the standard "no product" placeholder picture instead.

Today the image-setting code in the adapter's row binding runs only when map.custom_product is non-null. Inside that branch, a thumb is loaded if present, otherwise the rounded product_null drawable is set. When custom_product is null nothing touches view.product_img, and the comment says as much. With ArrayAdapter view recycling, that row then keeps whatever bitmap the reused view last held, so it can show the wrong product's picture or an inconsistent empty look.

The simplest fix is an else branch on the null check that sets the same rounded product_null placeholder, using toRoundCorner with radius 3, as the existing fallback. I could restructure it to reset the image up front and only override it when a thumb loads. That risks a flicker, and it would reorder code inside the branch, which I don't need to touch. I'll update the comment too. A test should bind a row with a null custom_product into a recycled view and check that the placeholder is shown.